In MonitorActivity, the helper called from both onPause and onDestroy has the unclear name destroy_2. It does not say what the method does, so onPause needs a comment to explain it. Rename the method so its job is obvious from the name.

The private method destroy_2 in MonitorActivity is called in two places. onPause calls it after setting mIsPaused, with a comment saying it stops location updates and the countdown. onDestroy calls it before clearing mBdMap and stopping mLocationClient. Its visible body also removes mPopView from mMapView when isShow is set and then resets isShow. The name tells a reader nothing, and "destroy" is misleading because the method also runs on every pause. I'm renaming it to stopUpdates, which matches what the onPause comment already says it does. I'm keeping it as one shared method instead of splitting it into pause and destroy variants, because both callers want the same teardown.

This is a pure rename, so behaviour must not change. The private method has only these two call sites, and both need updating. The onPause comment should be reworded so it no longer refers to the old name. No new test is needed. The existing pause/resume and destroy flows should act exactly as before, including hiding the popup view.